The generated Kotlin message classes get unknown fields by calling `unknownFields()` as a function. The Message base class now exposes unknown fields as a Kotlin property, `unknownFields`. Every generated class needs to read it that way. Otherwise these files clash with the runtime's Kotlin-facing API and read unlike idiomatic Kotlin. This covers `BranNfcEventOnNfcTimedOut` and the empty event messages such as `Sleep`, `DropTenders` and `OnCancelConfirmation`. Behaviour must not change. Equality, hashing, `copy` defaults, builders and encoded bytes should all stay exactly as they are.

Right now `BranNfcEventOnNfcTimedOut` reaches its retained unknown bytes through `unknownFields()` in seven places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before `payment_timings`. `hashCode` seeds its cached value from their hash, then does `result * 37 + payment_timings.hashCode()`. `copy` uses them as the default for its `unknownFields` parameter. `encodedSize` starts its count from their `size`. Both `encode` overloads pass them to `writeBytes`. The forward writer writes them after field 1. The reverse writer writes them first, so they still end up after field 1.

The runtime's Kotlin surface treats unknown fields as a property, so the call form is the odd one out. I'll swap each `unknownFields()` for the `unknownFields` property read and touch nothing else. The ordering in both `encode` methods stays as it is. The cached-hash logic keyed on `super.hashCode == 0` also stays as it is. I could keep the call form and lean on some Java-style getter the runtime might still provide, but that keeps the generated code tied to an accessor shape the runtime is moving away from. It also leaves generated files inconsistent with each other.

One subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default must read `this.unknownFields`. In this class I keep the `this.` qualifier. In `Sleep` and `DropTenders` the default is written without `this.`. Since the property is in scope there, it probably resolves the same way, but that needs a quick check by compiling. The constructor parameter also carries the name `unknownFields` and is forwarded to the superclass. Inside member bodies the name should resolve to the inherited property, but the compiler should confirm this as well.

The same mechanical change goes into every generated message: `OnApplications`, `Sleep`, `OnCardErrorInActivityApplet`, `OnCancelSaveCardConfirmed`, `OnCancelConfirmation`, `DropTenders` and the other generated files. The generator template that emits these files probably needs the same update so they aren't regenerated with the old call, though I still need to check that. For tests, I want to pin down the following. A message decoded with extra unknown tags re-encodes to identical bytes through both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` equals the written length. `equals` and `hashCode` still distinguish instances that differ only in unknown bytes. `copy()` and `newBuilder().build()` keep those bytes.